The per-mission array in Career that records each mission's best score is named `itemProgress`, so it reads like progress on career items. The mission select screen, score screens, saving and the test all use it as a high score. Give it a name that says what it holds so readers stop misreading it.

Right now `Career.itemProgress` is a 60-entry int array, zeroed in `reset()`, read and written in order in the load and save paths, and updated in MissionCompleteScreen and ScoreScreen (mode 1) only when the new `scoreTarget` beats the stored value. MissionSelectScreen prints `itemProgress[missionIndex]` under the highscore text. Every use treats it as a best score per level, yet the name suggests it belongs with `items`, the CareerItem array beside it. I'll rename it to `highScores`. I'm not adding a new field or a wrapper, because the data and its meaning are already right and only the name misleads.

This is a pure rename. The stored data format doesn't change: same count, same position between the items block and `money`, same writeInt and readInt. So existing saves still load. Every reference has to move together, including the ones in MissionSelectScreen, ScoreScreen, MissionCompleteScreen and SavedProgressTest. The existing round-trip test already covers index 4 surviving save and load, so once it uses the new name it still pins down the behaviour.